When loading the list of new deposits fails, for example on a network error, the loading indicator stays on and the list stops reacting to later search changes. A failed request should clear the progress indicator and leave the screen responsive, so the next search still loads results.

Right now `currentSearchStateWithDeposits` is piped through `switchMapSingle` into `depositService.getNewDepositsFullList(...)`. If that Single errors, the error reaches the outer chain. The `doOnNext { inProgress.onNext(false) }` after the map never runs, so the spinner stays on, and the subscription held in `disposable` terminates. Every later search state is then ignored. A one-off failure effectively breaks the screen.

I want to contain the error inside the inner request. I'll switch to `switchMap`, convert the Single with `toMaybe()`, reset `inProgress` in `doOnError`, and swallow the error with `onErrorComplete()` before `toObservable()`. That way a failed request emits nothing and the outer stream stays alive. Putting an `onErrorResumeNext` on the outer chain would not do this, because the upstream is already terminated by then. Emitting an empty list on error would also be wrong, since it would misleadingly show "no deposits". The catch is that the error is silently dropped, so any user-facing error message would need separate handling. A test should check that after the service errors, `inProgress` goes false and a subsequent search state still triggers a request and emits results.